The retry logic in VolleyRetryPolicy still compares some HTTP status codes against bare numbers (304 and 413), while the rest use named constants. Readers have to recall what those numbers mean. The codes should be readable and consistent, with retry behaviour left unchanged.

In VolleyRetryPolicy, shouldRetry reads the status code from error.networkResponse. It skips anything in the 2xx range and also skips 304. Inside the when block, 400, 401, 403 and 404 already use the HttpURLConnection constants, but 304 in the guard and 413 in its own branch are raw literals. I want to use HttpURLConnection.HTTP_NOT_MODIFIED and HttpURLConnection.HTTP_ENTITY_TOO_LARGE instead. Those constants already exist in the JDK, so I don't need any local constants of my own. The same kind of cleanup is going into the auth interceptor's 401 check.

The value has to stay the same. HTTP_ENTITY_TOO_LARGE is 413, so its branch still matches before the broader "in 400 until 500" branch, and the ordering is preserved. A test should confirm that 304 and 413 still produce no retry, and that some other 4xx code still falls through to the range branch.